When a generated page is cut off before its closing html tag, the follow-up request meant to finish it fails: the continuation reply carries only the rest of the document, with no doctype or html start tag, so it is thrown away. Cut-off pages should be completed by appending the continuation as it comes back.

Right now requestHtml runs every reply through extractHtml before returning. extractHtml returns null when the reply has no <!doctype or <html start. That is correct for the first reply, since it makes generateWebsite skip the loop and throw "no html". It is wrong for continuations, which naturally begin mid-document. The current test hides this by putting a stray <html> in the continuation reply. I could give extractHtml a lenient mode or add a flag to requestHtml. It is simpler to make requestHtml return the raw content field and have generateWebsite call extractHtml on the first reply only. That keeps fence and prose stripping for the document's start, and a null first result still ends in the "no html" exception.

The trade-off is that a continuation wrapped in a fence or prose is now appended as it came. I accept that for now. An empty content field in a continuation becomes "" rather than null. I still need to check how the loop handles that, so it doesn't loop on or append an empty chunk. The test should use a bare "</p></body></html>" continuation and expect cut + "\n" + that tail. It should also keep the tiny-document "no html" check.